XLM (performance) configurations can't make the round trip through the events service client. Their Joda dates, the start date and the metadata times, make Jackson fail during create, list, export and import. The client should write these configurations as JSON and read them back with their dates intact.

AnalyticsRestTransport uses one shared static OBJECT_MAPPER. Its only setting is to not fail on unknown properties. Jackson has no built-in handling for Joda types like LocalDate and DateTime, so it refuses them. PerformanceConfiguration carries a LocalDate start date, and PerformanceConfigurationMetadata carries DateTime times, so serializing or deserializing these objects breaks. I could add custom serializers on the DTO fields, but that is per-field work and misses any other Joda field. Registering JodaModule on the shared mapper fixes every use at once, since all requests go through it. The jackson-datatype-joda dependency probably needs checking in the build.

The test should build a configuration with a start date and a metadata creation time. It then runs it through toJson and read, and asserts that the LocalDate comes back equal and the DateTime keeps its exact millis. Exact millis matters because a time zone shift would change a DateTime's zone without changing its instant.